The "create your own" card screen has two user-visible behaviours with no tests. Tapping the text icon should let the user change the card's wording. Pressing back after arriving from a notification should land on the home screen in a fresh task, not drop the user out of the app. Either one could break without any test failing. I want Robolectric tests that pin both down. The edit flow should open prefilled with "Good morning" and update the card once confirmed. The back flow should start the home screen with a cleared task and finish the current screen.

The existing tests in this class open the activity and check things like the app-details settings intent via `shadowOf(activity).getNextStartedActivity()`. Nothing exercises the `ic_text_edit` control or the back-press path. The production behaviour probably already exists, so the work here is test-only. No production code needs changing, but I still need to look at how the activity builds its edit dialog and handles `is_from`.

For the text edit, the test clicks `R.id.ic_text_edit`. It then takes the dialog from `ShadowAlertDialog.getLatestDialog()` and casts it to the androidx `AlertDialog`. The input field likely has no id I can rely on from the test, so I'll walk the dialog window's decor view recursively and return the first `EditText`. That mirrors the existing `findButton` helper and keeps the test independent of the dialog's layout details. The test asserts that the prefill is "Good morning", sets "Good night", and clicks `BUTTON_POSITIVE`. It then calls `idle()` so any posted work runs, and checks `activity.textOverlay`. The helper returns null if nothing matches. If the dialog ever loses its input, the test fails with a null pointer, which is acceptable.

For back navigation, I build the activity from an intent carrying `is_from` = "notification" and call `onBackPressed()`. The next started activity should target `HomeActivity`. Its flags should equal exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and the activity should be finishing. Comparing the flags exactly, not just checking that some are set, makes any extra or missing flag visible. A case without the extra is a possible follow-up, but it isn't what's asked here.

On imports, the tests need `EditText`, the androidx `AlertDialog` and `ShadowAlertDialog`. The Snackbar import appears to be unused in this file, so I'll remove it while I'm touching the imports. I'll confirm it isn't referenced elsewhere in the class before compiling.